In the Zend Framework container initializers, the private helper that builds a project's include path is misspelled as "Inlucde" and stores its result in a throwaway local before returning it. The typo makes the method hard to search for and looks sloppy. It should be spelled correctly in both initializers, with no change in behaviour.

Right now `addIncludePath` calls `getZendFrameworkInlucdePath`, which builds a two-entry `IncludePath` array: the project itself first, then the framework container entry. It assigns that array to a local named `includePath` and returns it after a blank line. The misspelling makes a grep for "IncludePath" miss the method. The same helper, with the same typo, exists in `ZendFramework2ContainerInitializer`, whose Javadoc also repeats the wrong name. So I am renaming the method in both initializers and fixing that comment, so the two classes stay consistent.

Because the method is private, only `addIncludePath` in each class calls it, so the rename is local. I am also returning the array directly. That drops two lines without changing the order or contents of the entries. I am leaving the odd length check on the one-element array and the "inlcude" typo in the inline comment alone for now. They are harmless. No new test is needed beyond confirming that the include path still lists the project before the container entry.